This file refers to coil's painter success state by the binary name AsyncImagePainter$State$Success, both in its import and in the load-stats lambda. The compiler cannot resolve that name as a Java type, so the file does not build. It should use the proper nested-class reference.

In case 12, LambdaDispatcher casts the incoming object to AsyncImagePainter$State$Success. It takes the elapsed time since retryState.loadStartTime, or 0 when no start was recorded, and passes that with success.a.c to loadStatsCollector.recordLoad. The problem is how the type is named. The dollar-sign form is the JVM's binary name for the nested class State.Success inside AsyncImagePainter. Java source has to write it as AsyncImagePainter.State.Success, so the import and the cast probably fail to resolve.

My fix is to import coil.compose.AsyncImagePainter and write the cast with the fully qualified coil.compose.AsyncImagePainter.State.Success. That stays explicit and matches the edits going into the other image-state handlers. The timing logic and the zero-start guard stay as they are. The nested names used in other files, such as Error and Loading, need the same check. The imports of AsyncImagePainter that now appear more than once elsewhere probably need tidying too. A test should confirm that the code compiles and that a Success state with loadStartTime of 0 reports a duration of 0.